Several Robolectric test classes each seed gpslog records their own way. Some set the latitude and longitude items one at a time and then call hAjoute. ExportImportTest has a private helper that only it can use. LocationsTest reuses the previous record's values and changes only the description. This repetition is noisy, and it is easy to leave an item partly set. Every test should add a gpslog record the same way, by giving all five values in one readable line. ContactsTest should also drop its fully qualified dialogue reference and use a plain import.

Right now ContactsTest.ouvrirContacts fills the gpslog latitude and longitude through WDAPIHF.getFichierSansCasseNiAccent("gpslog"), one item per line, and then calls hAjoute. MapTest does the same, with a description added. ExportImportTest already has a private ajouter(String...) that walks the items description, latitude, longitude, address, city and then adds the record. That helper is the right shape, but nothing outside that class can use it.

I plan to move that loop into the shared Appli helpers as a public static method beside dernierMessage, so every test class can call it. Each caller then gives all five values, with empty strings for items it doesn't care about. This also means items no longer carry over from whatever was in the buffer before. That matters most in LocationsTest: it currently changes only the description to "Sea" and re-adds the record, so the second record quietly inherits Home's coordinates. I'll give "Sea" its own coordinates (43.51, 16.44) there. I could have left each test's inline code alone and only fixed LocationsTest, but one helper removes the duplication and makes the record contents obvious at the call site.

In ContactsTest the WDAPIHF import then has no other users there that I can see, so I'll replace it with an import of WDAPIDialogue and shorten the fully qualified MESSAGES reference. The empty address and city are harmless here: the SMS text the contacts test checks is built from latitude and longitude only, "45.81,15.97". The tests should still pin the same values: the SMS destination and text, the map opening on the first row, and two rows in the locations loop after the second record is added.